The care-group DAO implementation does not provide the delete and insert operations that the `CareDao` interface declares: `deleteCareGroupCollections`, `deleteCareGroups`, `insertCollections` and `insertGroups`. Because of this, the class does not fully satisfy its interface, and callers cannot clear or refresh cached care data.

The implementation should support all four operations, each running inside a database transaction. The joined read by country should return collections mapped to their groups. That matters because the cache has to be wiped and rewritten consistently whenever fresh care data arrives.

Right now `CareDao_Impl` has two queries. The first is a joined read over `CareGroupCollections` and `CareGroups`. It binds the country to a single parameter and runs through `CoroutinesRoom.execute` with the transactional flag set, so both tables are read together. The second is an exists check, which runs non-transactionally. There are no implementations of the two delete methods or the two insert methods that `CareDao` declares. I probably also need to check how the interface's documented flatten-and-write helper calls into these. The interface now says `getCareGroupsByCountry` returns a `Map<CareGroupCollection, List<CareGroup>>`. So the joined read needs a callable that groups rows into collection-to-groups entries, rather than the one it uses today. I'm switching it to a query callable built for that mapping.

For the missing methods, I'll follow the pattern the file already uses. Each method delegates to `CoroutinesRoom.execute` on `this.database` with the transactional flag true and a small callable that holds `this`. I'm not pulling in a cancellation signal here; these writes use the overload without one. For the two inserts, I'll pass a fresh `ArrayList` copy of the caller's list into the callable. The callable runs later on Room's executor, so a caller who mutates or reuses the list after the call shouldn't change what actually gets written. To support this, the file needs imports for `CareGroup`, `CareGroupCollection`, `ArrayList` and `List`. I still need to check that the callable classes exist and bind the right columns.

A test should cover several things. Inserting collections and groups, then reading by country, should return each collection mapped to exactly its groups. Empty lists should insert without error. Each delete should empty its table. Clearing and re-inserting should leave no stale rows, and mutating the source list after calling insert should not affect the stored data.